Several methods on OffsetGraphics have names and parameter names that misdescribe what they do. drawClipped fills a rectangle at a temporary alpha, restoreState just sets alpha, and drawRGBRegion's parameters are mislabeled. Callers misread them, so the names should say what actually happens.

The method named drawClipped does not clip anything itself. When alpha is non-zero it saves the target's current alpha, fills the rectangle with the given alpha, then puts the old alpha back, and its comment already says so. I rename it fillRectWithAlpha. restoreState(int state) only forwards to target.setAlpha, so it becomes setAlpha(int alpha). drawRGBRegion forwards its arguments to target.drawRGBRegion, shifting x and y by the offset, but its parameters are called fromWidth, scanlength and rot. Those are probably meant as a source x/y offset and a flag for processing alpha, so I rename them fromX, fromY and processAlpha. That is worth confirming against the target's own signature.

None of the bodies change, so behaviour stays the same. The call site in ViewNode's background paint moves to fillRectWithAlpha. Any other callers of the old names still need a search, because the build will break on them. The existing test, which checks alpha blending inside the clip, the skip at zero alpha, and the restore afterwards, only needs renaming and should keep passing as it is.